In EPSPageImpl.removePageDetails, the local variable holding the where clause for the delete query is misspelled "theWhereClase". It should read correctly, matching the naming cleanup under way across the services, so the code is easier to read and search. Behaviour must not change.

Right now removePageDetails builds a where clause that matches every page row whose eps_element_id equals the given id, quoted through DocbaseUtils.createStringValue. It passes that clause to DocbaseUtils.buildDeleteDql for the EPSPage object type and runs the result as a DfQuery. The only problem is the local's name, theWhereClase, a typo for "clause". It makes searches for where-clause builders miss it and looks careless next to the other renames I'm doing, such as theObjectType becoming theWorkflowId and ourSettingsMap becoming mySettingsMap.

The variable is local, so the rename touches only its declaration and its one use in the buildDeleteDql call. No signature or other caller is affected, and the DQL string stays identical. I'm not reworking the StringBuffer construction or the redundant toString on theQueryStr here, because mixing those in would blur a pure rename. No new test is needed. A compile check plus the existing delete path producing the same DQL is enough.